The pad login screen has several robustness problems. If the root-check config value is missing, handling a bad device environment crashes. The "find password" link always shows, even when the feature is switched off. Leaving the activity while the welcome overlay is still up, or with delayed tasks still queued, can leak the window or run code after destroy. A 301/310 login error can crash when the password field has not been created yet. All of these should fail gracefully and respect the configuration.

In the BAD_DEVICE_ENV branch, the value of kk_mobile_check_device_root from ConfigManager is compared with canUseFlagInRoot.equals("1"). If that config key is absent, getGlobalConfig probably returns null and the call throws. Flipping the comparison to "1".equals(canUseFlagInRoot) treats a missing value as "not 1". That matches the current non-null behavior, so both the broadcast and the setContentView path behave as before. For the find-password link, an earlier block already hides mFindPassword, but an unconditional setVisibility(View.VISIBLE) right after undoes that. I tie the final visibility to openFindPwd and keep the existing hiding block.

onDestroy currently unregisters receivers but leaves innerHander alone. A pending showLoginViewTask or a queued REMOVE_WELCOME_PAGE message can still run after the activity is gone. The welcomeLayout added through windowManager can also outlive the activity and leak the window. I remove that callback and that message first. Then I remove the overlay with removeViewImmediate, but only when windowManager and welcomeLayout are non-null and the layout still has a parent. The parent check stops a second removal from throwing when REMOVE_WELCOME_PAGE has already detached it. I null windowManager afterwards so it is not reused.

In the error handler for codes 301 and 310, userPass can be null if the login view was never inflated, for example during the welcome phase. Guarding the setText("") call avoids that crash, and mPwdString is still cleared.

Tests should check these cases: a null root-check value does not crash and still sends the rooted broadcast with true; the link is hidden when openFindPwd is false; destroying the activity during the welcome page leaves no attached overlay and runs no delayed task; a 301 error before the view exists still shows the dialog.